When saving stops (or other data) to the repository fails, the temporary file that the preparer task writes is left on disk. This happens in the export methods of RMDMainDialog and in the matching export paths in the main panel and the repository controller. A failure can come from an overlap, an out-of-bounds problem or any other exception. Each failed save leaves another orphan temp file behind, so they pile up over time. After a failed export, the prepared temp file should be removed before the error dialog is shown, so a failure leaves no stray files.

In both export methods of RMDMainDialog, `preparer.getTmpFile()` is assigned to a local `File newfile` declared inside the try block. When the tuples or file come back null, the method throws `preparer.getEx()`. Later steps can also throw. Any of these sends control to the catch handlers, which build `mensajeError`. Execution then falls through to the `JOptionPane` error dialog and `return null`. Because `newfile` is scoped to the try, nothing after the catch can reach it, so the temp file is simply abandoned. The success path returns from inside the try, so the code after the catches is only reached on failure.

My fix is to hoist `newfile` above the try, initialized to null, and assign it instead of declaring it. I then call `deleteTempFiles(null, newfile)` right before the error dialog. I'm reusing `deleteTempFiles` rather than calling `File.delete` inline, probably because it already handles null arguments. That matters here, since the preparer may fail before producing a file. The first argument is passed as null because on failure I only care about the prepared file. It still needs a look whether the `files` list should also be cleaned up. I'm deliberately not using a finally block, since it would also run on the success return, where the file may still be needed by the caller or already handled. The same leak exists in RMDMainPanel's two export methods and in RMDRepositoryController's `exportDataFromDBToRMESRepository`, so those get the identical treatment.

A test should force the preparer to fail, for example through an overlap, and assert that no temp file remains afterward. It should also cover the case where `getTmpFile()` returns null, to confirm no exception escapes from the cleanup.